The test class for the events list screen carries an opaque "(J29)" tag in its class comment and in the comments of several tests: the events list, the weekly calendar, the scanned sign-in code and the filter tabs. The tag reads like an internal tracking label and tells a reader nothing about the behaviour being checked. It clutters otherwise plain descriptions. The comments should describe only the behaviour under test, so that they stay meaningful to anyone reading them later. Other files get the same tidy-up.

The Javadoc comments in ActivityListActivityTest each describe a behaviour in plain words: the list marks the event the user signed in to as joined, the weekly calendar tab groups events by month with the newest first, a scanned sign-in code opens the event page with the user's mobile, and a tapped filter tab turns selected with white text on blue. But each also carries a "(J29)" tag after its subject. What the label refers to is unclear. It adds nothing a reader can act on, and it ties the prose to a scheme that is not explained anywhere in these comments.

I will drop the parenthetical and keep every comment otherwise word for word, so the descriptions still match what the tests assert. I will not reword the comments or move the label into a separate annotation. The goal is only to stop the label appearing, not to record it somewhere else.

This touches comments only. The test methods, their assertions, the runner and the Robolectric config annotations stay as they are, so behaviour cannot change and no new test is needed. The existing tests should still compile and pass unchanged. Other files carry the same tag and are cleaned the same way. I still need to search the project for any remaining "J29" occurrences, so that no stray ones are left in comments I have not opened yet.